The marker loops in the poster adapters cast every MarkerAccessor result to Card.PosterDisplay.Marker before reading it, and TopBannerRowModel casts hover elements to Card.HoverElement the same way. This makes the badge, title and seek logic hard to read. These redundant casts should go, with behaviour left exactly as it is.

In SneakPeakPagerAdapter the loop over markers reads each marker by index through MarkerAccessor.a(data, i). Every read sits behind an explicit (Card.PosterDisplay.Marker) cast, both for the markerType and markerValue locals and for the "badge" check. That cast is redundant only if the accessor already declares the typed marker as its return. So the accessors, probably including ButtonPosterModel's MarkerAccessor.get, TopBannerRowModel's getMarker and HoverElementAccessor.getHoverElement, need to return the concrete types. I still need to check what those signatures return. If one returns Object, removing the cast breaks compilation rather than behaviour.

The simplest option is to drop the cast at every call site and change nothing else. I could also reuse markerType in the badge check instead of calling the accessor again, but that reaches past cleanup. It would also change how many times SneakPeakPagerAdapter fetches each marker, so I leave the repeated accessor calls alone. The free/premium ordering, case-insensitive matching and null handling stay the same. A test should confirm that badge visibility still follows the last badge marker, and that "showtitle" still toggles the title.